The fling scroll animation routes its scroll through a shared utility helper instead of scrolling the lazy list directly. The animation should scroll the list with the standard Compose scroll API, behaving the same: backward by the offset distance times the held value, over the given duration. The class's behaviour should also be documented.

Today ScrollFlingAnimation works out previousOffset as the absolute difference between fromOffset and toOffset, multiplied by the held value as an Int. It negates that to get the target and builds a tween of duration through AnimationSpecs. It then hands the LazyListState, target and spec to AppUtils7.animateWithPr. The helper's name is unclear, and it adds a layer between this class and the list. Compose already offers animateScrollBy as an extension on scrollable states, and it takes exactly a pixel amount and an animation spec.

So I import androidx.compose.foundation.gestures.animateScrollBy and call it on animationState with the same target and spec. The offset math stays as it is. I'll add a KDoc note on the backward scroll and the tween length. animateScrollBy suspends, so the enclosing function needs to be a suspend function or called from a coroutine. I still need to check that, and that AnimationSpecs.tween returns a Compose AnimationSpec<Float>. Whether AppUtils7 still has other callers also needs a look. A test should confirm the list moves by minus the distance times the held value, including zero for equal offsets.